The hand-written view binding classes in the player UI module import `NonNull`, `Nullable3`, `ViewBinding` and `ViewBindings` from `com.baijiayun.videoplayer` rather than from the standard AndroidX annotation and viewbinding libraries. The `inflate` parent parameter carries the unclear `@Nullable3` annotation. These bindings should rely on the standard AndroidX types so they line up with the rest of the codebase and with tooling.

Right now `BjyPbDialogVideoQuizOptionsBinding` implements a `ViewBinding` interface and uses `NonNull`, `Nullable3` and `ViewBindings`, all imported from the `com.baijiayun.videoplayer` package. Its `inflate` method marks `parent` with `@Nullable3`. The name is unclear, and nullness checkers and lint probably do not recognise it as a nullability annotation. I want to point these four imports at `androidx.annotation` and `androidx.viewbinding` and change `@Nullable3` to `@Nullable`. The other annotations and method bodies can stay as they are. I prefer this to keeping the local types, because that would only preserve a parallel copy of a standard API.

The same switch is needed in the sibling binding classes, including ones outside this package. Some of those use these annotations without importing them at all, so they need the AndroidX imports added. The module's build also has to depend on the AndroidX annotation and viewbinding artifacts, which still needs a look. The local classes can go once nothing references them. A compile of the module plus a check that `inflate` with a null parent and `attachToParent` false still returns the root is enough.